The forum browse screen registers its refresh broadcast receiver every time its setup code runs. If setup runs again on the same fragment, a new receiver is registered on top of the old one. The earlier one is then never unregistered, so it leaks and forum reloads can fire more than once. Setup should register the receiver only once per fragment lifetime. The feed and home fragments need the same fix.

Right now the setup path in ForumBrowseFragment creates a new ForumRefreshReceiver and registers it with the activity for three actions: refresh unread data, subscribed forum data, and unsubscribe forum. All three lead to a reload of the forum list. Nothing checks whether refreshReceiver already holds a registered instance, so a second pass simply overwrites the field. The old receiver stays registered with the activity, and the later unregister, probably in onDestroy, only removes the newest one. The leaked receiver keeps the fragment reachable and triggers duplicate reloads. DirectoryFeedFragment and HomeFragment (updateReceiver, four actions) have the same shape, so I'm fixing all three the same way.

The smallest fix is to guard the creation and all the registerReceiver calls with a null check on the field, so they run once and stay paired with the single unregister. Unregistering first and then re-registering would also work, but it churns registrations for no benefit. I still need to check that the teardown nulls the field after unregistering; otherwise a reused fragment would skip registration after a destroy. A test should run setup twice on one fragment, send each action once, and confirm a single reload. It should also confirm that teardown leaves no receiver registered.